The preview singletons for the Pix payment screen no longer match the composables they call. They still import the old app.payment.PixInfo with its expiration and paymentCheckTimeout fields. They call lowercase pixPaymentScreen and showPixQrCode. They also use the old parameter names sheetCollapseRequest, orderDetails and qrValue. The Pix UI has moved to new names: PixInfoUi with remaining and total time, PixPaymentScreen, PixQrCode with a code argument, a footer slot, and an onClose callback on the steps sheet. The previews need to compile and render against these current APIs again, so the screen can be reviewed in the IDE without failing.

Right now this singleton object holds the preview lambdas. lambda2 passes the sheet's collapse callback to PixStepsBottomSheet as sheetCollapseRequest. lambda9 builds a PixPaymentState around app.payment.PixInfo, using expiration set to 15 seconds and paymentCheckTimeout set to 90 seconds, and gives lambda8 as orderDetails. lambda10 calls showPixQrCode with qrValue. The Pix UI is being renamed across the module. The QR widget is PixQrCode taking code, and it is becoming internal so previews elsewhere can import it. Related previews are switching to a UI-side info type. So every reference here is stale.

I keep the same mapping in meaning and only change the names. The 15-second value goes to remainingTime and the 90-second value goes to totalTime. That matches the old split between time left on the code and the overall check window. The collapse callback becomes onClose. lambda8 fills the footer slot. The QR string stays identical in lambda9 and lambda10, as the comment on lambda10 says, so both previews still render the same code. I considered adding aliases or wrappers under the old names, but previews should follow the real API, and the old names are gone elsewhere.

Other files in the same rename have to agree. PixPaymentState.pixInfo must accept PixInfoUi from pix.status. PixStepsBottomSheet must expose onClose. PixPaymentScreen must take footer. All of that still needs a look. I should also check that PixQrCode is visible from this package or imported here. There is no behaviour to test. The check is that the module compiles and that the wide preview and the QR preview render with the same QR value.